This helpers file in the apksig package mixes small, self-contained utilities with a handful of functions that nothing calls but that reach into outside code: the CacheIo, CacheGuard and AssertUtil checks and logs, the Chartboost logger tb_2, and the ad-quality SDK's string helpers. Because of them, the file cannot build or be reused without those libraries on the classpath. I want this file to depend only on Android and the JDK. Its remaining helpers should keep working unchanged, and Java callers should get a stable, readable class name for them.

Today the file imports six outside symbols purely to support seven helpers. checkInts runs CacheIo.check on five ints. logWithIndex and logIndexedMessage build "prefix + index" and pass it to CacheGuard.log and AssertUtil.report respectively. appendAndLog and logErrorWithTag assemble a message and hand it to tb_2.a. decryptString forwards to u3d9.ﾒ, whose naming is unclear. appendDecrypted appends the result of StringFog.decrypt. None of these has a caller, so they add nothing except build dependencies on code this package should not need. The rest of the file uses only android.graphics.Color, android.util.Pair and java.util or java.io types: addPair, putTwoEntries, randomUuid, appendIntAndText, putRgbColor and putIntPair.

I could make the dependencies optional, or put thin interfaces in front of CacheIo and the loggers. That would keep dead code alive behind extra indirection. Instead I will take the seven functions out, together with their imports. I will keep their text in a separate, non-compiled file, so they can be restored if a caller ever turns up. I am not going to read or interpret what decryptString or appendDecrypted do with their inputs. They simply leave the compiled source along with the others.

I am also adding a file-level JvmName of MiscHelpers. Without it, Java sees these top-level functions on a generated class named after the file with a Kt suffix. The explicit name gives Java code a plain entry point. This is the one point that needs care: any Java caller that currently refers to the generated class name will have to switch to MiscHelpers. I will search the project for such references before finishing. Kotlin callers are unaffected because they import the functions by package.

The remaining functions keep their bodies exactly as they are, including the documented rule in putIntPair that value2 wins when key1 equals key2. A test should confirm that rule. It should also check that putTwoEntries writes both keys, and that appendIntAndText appends the prefix and then the index to the given builder. Finally, the module should compile with none of the CacheIo, CacheGuard, AssertUtil, tb_2, StringFog or u3d9 classes available, which is the real goal here. A grep for the removed function names should also come back empty before I land this.